Several locals and parameters have meaningless numbered names. One is file2 for the crop output path in the image-crop loader. Others in the download helper are url3, cacheDir3 and buffer2. They make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In ImageCropLoadCoroutine, the local file2 holds the crop result. It is written beside the source as crop_ plus the current millis with a .png extension. It is passed to setImageOutputPath twice, once before and once after setImageBitmap. Calling it outputFile says what it is and pairs it with setImageInputPath(file.path). I keep both calls and the parent!! assumption as they are, because this is a pure rename. Whether the second call is redundant needs a separate look.

The same cleanup runs through AppUtils.downloadToCache. url3 becomes url, cacheDir3 becomes cacheDirPath, and buffer2 becomes buffer. I picked cacheDirPath because a local named cacheDir already holds the File made from that string. Renaming the parameter to url could break callers that use named arguments, so those still need checking. No logic changes, so the goal is that the project compiles and the crop and download flows behave as before.